On the Profile tab, the dialog for binding WeChat to the signed-in account does not bind anything. After WeChat approves, the app signs in with WeChat instead. The approval should attach WeChat to the account the user is already signed in to, because that is what the dialog offers.

WxLoginCallback.onSuccess gets the SendAuth.Resp from WeChat and passes response.code to ApiHolder.api.loginWithWeChat through fragment.requestLogin. This callback serves the profile fragment's bind dialog. That means a user who is already signed in and asks to bind WeChat gets a WeChat login request instead of a bind. The fix I want is to send the same auth code to ApiHolder.api.bindWeChat while keeping the requestLogin wrapper and its RequestCallback. That way the loading and toast handling around it stays the same. I also want the class comment to say that this callback binds WeChat to the signed-in account, so nobody wires it back to login.

I still need to confirm that bindWeChat has the call type requestLogin expects. A Robolectric test should deliver a SendAuth response through the WeChat entry activity while the Profile tab is open. It should then check that the backend receives a bind request with that code, not a login. In the same area, WXPayEntryActivity.handleWxIntent calls handleIntent twice. It should call it once, so the test can also check that a pay result is handled a single time.